The teacher screens that add parents or teachers from the phone's contacts cannot be tested under Robolectric. There is no contacts provider to read, so those screens find no phone book and show an empty list. I want tests to be able to give the phone a set of names and numbers, one test at a time. The contacts should come back the way a phone set to Chinese sorts them, with Han names in pinyin order, so the contact-picking screens and their letter index can be checked properly.

The test helper class StandIn has utilities such as waitFor, but nothing in it can back ContactsContract. The add-by-contacts activities, and probably ContactService, query the phone's contacts provider, and under Robolectric nothing is registered at ContactsContract.AUTHORITY. So a test cannot control what the contact list holds or how it is ordered. The new AddMembersTest drives AddParentByContactsActivity and AddTeacherByContactsActivity from ClassContactsActivity, so it needs this.

I plan to add a small ContentProvider, PhoneBook, backed by an in-memory SQLiteDatabase. I register it with Robolectric.setupContentProvider under the contacts authority. A static phoneBook(String...) method takes name and number pairs and inserts rows into a phones table, reusing the name as sort_key and sort_key_alt. I could mock ContentResolver or hard-code cursors instead. A real SQLite table is better because it honours whatever projection, selection and sortOrder the app passes. I call setLocale(SIMPLIFIED_CHINESE) so that ordering by sort_key goes through the LOCALIZED collation, which puts Han names in pinyin order. That matches what the sticky-header list and the pinyin seek bar expect. The insert, update and delete overrides stay no-ops because the app only reads contacts. Whether the contact service asks for columns the phones table lacks still needs a look.

Setting the provider up each time gives every call a fresh database, so each test must call phoneBook itself, and the Javadoc says so. The namesAndNumbers array is read in pairs. An odd count would throw, and that is acceptable in a test helper. Alongside this, AddParentByMobileActivity compares mobile to users.get(0).toString() with ==, and I am changing that to containsKey(mobile). The tests should then pin down the pinyin ordering of the contacts and the messages the add screens show.